The Android alarm code misspells a local variable as `pendingItent` in both the scheduling path and the cancellation path. The same kind of typo shows up in the local-storage helper, whose `init` parameter is called `tbamelName` when it is assigned straight into the table name. Nothing is broken at runtime, but anyone reading or searching the code trips over these names, and a grep for `pendingIntent` misses these uses. The names should be spelled correctly, with no change in behaviour, so the code reads as what it is and stays easy to search.

In `MGAlarm`, the scheduling method builds an `Intent` and attaches the notify id. It then gets a `PendingIntent` via `PendingIntent.getBroadcast` with `MG_GAME_ALARM_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`, and stores it in a local named `pendingItent`. That local is passed to `alarmMgr.cancel`, and then to either `set` or `setRepeating` with `RTC_WAKEUP`, depending on whether `repeatIntervalMillis` is zero or less. The cancel path builds `new Intent(alarmId)`, obtains a `PendingIntent` the same way into another `pendingItent` local, and cancels it. The name is only a misspelling of `pendingIntent`. It has no meaning of its own, so I can fix it freely.

The right fix is a plain rename of the local in each method, touching every use: the cancel call and both scheduling branches in the first method, and the cancel call in the second. I'm deliberately not reworking anything else, such as the shared request code, the flags, or the overflow comment about `1000L`. Mixing behavioural changes into a rename would make it harder to review. Since these are method-local variables, nothing outside the methods can depend on the name. The compiler will catch any use I forget to rename.

The same cleanup belongs in `PreferenceLocalStorage.init`, where the parameter `tbamelName` should become `tableName`. It is assigned to `TABLE_NAME` and feeds into `KEY_PREFIX`. Java parameter names aren't part of the call signature, so callers are unaffected. Native code that probably reaches this method through JNI looks it up by name and signature, not by parameter names, so that stays fine too. There's nothing new to test. The existing behaviour should remain identical: scheduling, then cancelling, then rescheduling an alarm works as before, and `init` still produces the same key prefix. A clean build is the main check.